The music list screen extends an unclearly named base class `h_2` and drives its action bar through opaque calls such as `D().m(true)`, which makes it hard to read and maintain. The screen should be a plain AppCompat activity with a clearly named up button and home icon. It also crashes when opened with an empty "FOLDER_ITEMS" list, because it reads the first item's name before checking the list size. An empty folder should open without crashing.

Right now `Activity_MusicList` extends `h_2`. In `onCreate` it checks `D()` for null and calls `m(true)` and `n(true)` on it. It then casts the "FOLDER_ITEMS" extra to an ArrayList of `MediaItem` and reads `mediaItems.get(0).displayName` into `id` straight away. That read comes before the later `mediaItems.size()>0` guard, so an empty list throws IndexOutOfBoundsException before the guard can help. I'm moving to `AppCompatActivity`. `D()` lines up with `getSupportActionBar()`, and `m`/`n` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That matches what I'm doing in `Activity_VideoList`, `BothFolderActivity`, `MainViewActivity` and `FirstOptionactivity`, so every screen uses the same names.

For the crash, I'm moving the `id` assignment inside the existing size check instead of adding a second early return. `id` is only meaningful when there is an adapter to fill, so it belongs with that code. I need to check that nothing after the block reads `id` while it could still be unassigned, or the compiler will reject it. A null extra would still fail on `size()`; I'm leaving that as it is. A test should open the activity with an empty list and confirm it doesn't crash. A second test should open it with items and confirm the list is filled and tapping a row still opens MusicPlayerActivity.